In the homework lists, a row whose item has no head image URL shows the avatar of whatever row its view was recycled from. So students appear with someone else's picture. Rows without a URL should show the blank default avatar in the text, audio and image item lists.

Right now the text adapter calls holder.avatar.setUrl only when TextUtils.isEmpty(item.getHeadImageUrl()) is false, and the comment in place even says the image view otherwise keeps what it showed before. Views get reused, so an empty URL leaves the previous row's picture on screen. The audio and image adapters have the same guard, so all three need the same fix.

Rather than adding an else branch that resets the image by hand, I'll call setUrl unconditionally. That leans on the avatar view's setUrl treating a null or empty URL as "show the blank original drawable". I'm inferring that from how it's used, and I still need to check the view class to be sure it clears any pending load and doesn't crash on null. With the guard gone, the TextUtils import is unused in each file and should go. A test should bind a row with a URL, rebind the same holder with an item that has no URL, and assert that the avatar shows the default drawable.